On the cloud storage screen, the billing connection callbacks still drive an older view-model flag and product handler. The screen's expanded state and its product list should follow the billing connection: expand and show the store's products on success, collapse when the connection drops.

Today, when the billing setup result has code 0, the callback casts value to ManageCloudActivity. It calls getViewModel().V(true), installs productHandler built from I7.f_2(productCallback), and then builds the product query. W() calls getViewModel().V(false). The product-details answer (a8.d_2) now pushes its list into activity.productStore on the UI thread, so the old handler is never fed. I am replacing it with a MultiTypeAdapter2 bound to the activity's itemClickListener, created at the same point. The expanded state goes straight through binding.setExpanded rather than the view model, so both callbacks set the visible state in the same place.

Any code other than 0 should still leave everything untouched. productStore is nullable and written with ?., so an answer that arrives before the adapter exists shows nothing. ManageCloudActivity has to expose binding, productStore and itemClickListener. Any other use of getViewModel().V or productHandler still needs a look. A test should pin down four things. Code 0 expands and creates a fresh store. A nonzero code changes nothing. W() collapses. Submitted products reach the list.